The graph panel's painting code casts its Graphics to Graphics2D and keeps an import, but it never uses anything Graphics2D-specific. This is part of a cleanup pass over the GUI code. The panel should draw the buffer the same way as now, without the needless cast and import.

In PnlGraph.paintComponent I call super.paintComponent, then cast g to Graphics2D as g2, and use g2 only for drawImage. That call takes the image, an x and y offset and a null observer. drawImage with that signature is already declared on plain Graphics, so the cast adds nothing. It only costs a variable and an import of java.awt.Graphics2D, which nothing else in the class probably needs. I'll call drawImage on g directly, drop g2, and remove the Graphics2D import once I've confirmed no other method uses it.

Behaviour stays the same. The null-buffer guard stays as it is. The centring offsets, (getWidth() - buffer.getWidth()) / 2 and the matching height expression, are untouched, so they still go negative when the panel is smaller than the image, as the comment says. No test needs to change. A quick visual check that the image is still centred and clipped the same way is enough.